The screens that use the shared title bar each reach its root container under a different binding name, such as rlTitleBar, titleBarLayout, llTitlebar or rlTitle. The child views also vary, with ivMore versus ivRight and backImage versus ivBack. One consistent set of names is wanted so every screen styles the bar the same way and the bar stays easy to maintain.

In initView, MyBusinessCardActivity gives the title bar a white background through mBinding.titlebarBackCardMind.rlTitleBar, then sets the back icon and the title and right-text colours. Other activities reach the same kind of bar through titleBarLayout, llTitlebar, rlTitle or titlebarLayout. This is probably because several title bar layouts with different root ids are included across screens. The layouts are being merged so the root is exposed as titleLayout. The children use ivBack, tvTitle, tvRight and ivRight. With that, rlTitleBar stops existing on the generated binding, and this call has to change to titleLayout.

I could keep old ids as aliases, but one name is simpler, and the compiler flags every stale reference. The other screens need the same rename. That includes MyUserBusinessCardActivity's ivMore becoming ivRight, and EditorMyUserCardActivity's backImage, titleText and saveText becoming ivBack, tvTitle and tvRight. Other callers of the old names still need a search. A test should confirm that this screen builds and that the bar still turns white with the back icon and text colours applied.